The data-binding classes for the comment fragment, and several sibling bindings, import from short package paths like `d.a.b`, `d.c.a` and `d.b`. They override methods named `A()`, `B()`, `u()` and `D()` instead of the framework's real names. The intent of each override is unreadable. These overrides have to line up with the standard `android.databinding`, `android.arch.lifecycle` and `android.support.annotation` APIs. Please make the bindings use the real package names and framework method names, so the code is readable and maintainable.

`CommentFragmentBinding` imports `LifecycleOwner`, `NonNull`, `Nullable` and `DataBindingComponent` from the odd `d.*` packages. Its overrides are named `A()`, `B()`, `u()`, and it calls `D()` on itself. `A()` reports pending work when `dirtyFlags` is non-zero, or when the included `commentInputToolBar` has pending work. `B()` sets `dirtyFlags` to 2, invalidates the include and requests a rebind. `u()` snapshots the flags and runs the bindings. From that behaviour they map onto `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`.

I rename these in place and change no logic. The flag values, the synchronized blocks and the check that delegates to the include all stay as they are. The constructor's trailing `B()` becomes `invalidateAll()`. Calls on `commentInputToolBar` also use the new names, so the toolbar binding has to be renamed in step. Otherwise it stops compiling.

The same pattern runs through `GameRoomInputToolbarBindingImpl`, `RoomActivityBindingImpl` and `ShareUnlockBinding2`. Those get the same treatment, including annotations like `d.c.a.G`/`F` becoming `Nullable`/`NonNull` and `ViewDataBinding.a` becoming `mapBindings`. Rather than hand-rewrite any logic, I keep each mapping one-to-one. Comments that still mention `A()` or `u()` should probably be updated too. The comment about the include's `A()` in the comment binding stays as written this time, which is a small inconsistency worth a later pass. Other bindings not yet touched still need a look for leftover `d.*` references.

A test should inflate the comment binding and check three things. After construction `hasPendingBindings()` is true. After `executePendingBindings()` it is false. Dirtying only the toolbar include makes the parent report pending again.